In the serial adapter for the NL URF120 UHF module, the branch that builds the module's factory-information text accumulates everything in a local string called `ss`. The name says nothing about what it holds, which slows down anyone reading or maintaining the code. Give it a meaningful name. The returned text and its field order must stay exactly as they are.

The branch creates an `NLUrmFactoryInfoT`, fills it through `getBeanValueFromDevice`, and appends labelled lines to a string, each ending in "\r\n". The string starts with a leading "\r\n", and the labels are SKU, MID, Date, SN and manufactory. It then fetches the firmware version into a `StringBuffer`, appends it as "FWV:", and returns the string. All of this runs through a local named `ss`, which reads like a throwaway and hides that the value is a module-information report. I am renaming it to `moduleInfo`, which says what the caller gets back.

I am keeping the change to the rename alone. Switching to a `StringBuilder` or `String.format` would tidy the concatenation, but it also raises the chance of slipping a separator or reordering fields. A rename cannot change behaviour, and the performance gain from a builder is negligible for six appends. The comment about `NLApisModule` possibly lacking a `StringBuffer` getter stays as it is, because the firmware-version handling itself is not changing. The variable is local, so no other code needs to change. A test, if one exists or is added, should check that this branch returns exactly the same string as before: the leading CRLF, each label in the same order, and the FWV line last.